The client-side message dispatcher has fallen out of step with the code around it. The packet classes, the shared JSON decoder and several client singletons (HUD overlay renderer, mode-flag manager, local player tag holder) now have different shapes and member names, so the dispatcher probably no longer builds against them. I want it to work with the current APIs while keeping its behaviour for message indices 1 to 6 exactly as it is. Otherwise camera paths, entity snapshots, player NBT, HUD elements and mode flags sent by the server never reach the client.

The dispatcher reads the `index` of a `BytePacket`, decodes the bytes as a UTF-8 string into a typed payload through `PacketJson.json`, and hands the result to a client subsystem. Index 1 starts `CameraPathController` with the path list and inverted move and rotate permissions. Index 2 applies an `EntitySnapshot` to the current level, returning early if there is none. Index 3 stores the player tag. Index 4 puts a `HudElement` by id. Index 5 removes one HUD element by key, or clears them all when the key is null. Index 6 sets the active mode flag.

The surrounding code has been reshaped. Other call sites now reach Kotlin-object singletons through `INSTANCE`, as with `PacketSender.INSTANCE`, `ClientConfig.INSTANCE` and `BulletDataKeys.INSTANCE`. `LocalPlayerTagHolder` and `PlayerGuardedValues`, by contrast, are now called directly without `.instance`. Payload properties were renamed in the same way as `entryTriggerRef` became `entryTrigger`. So I am updating each reference in place rather than adding adapter accessors on the old names. Shims would keep two vocabularies alive, and the rest of the codebase is already moving to the new one.

Concretely, decoding goes through the shared `json` directly. `S2CSendCameraPath` is read through `cameraPathList` and `allowRotate`, and `allowMove` stays the same. `LocalPlayerTagHolder.setPlayerTag` is called without `instance`. `HudOverlayRenderer.INSTANCE.elements` serves put, clear and remove. `EncodedText.text` supplies the key. Index 6 decodes `FlagSettings` and passes its `v` straight to `ModeFlagManager.INSTANCE.setActive`. That replaces the old `ModeFlag.setOr()` call, so I still need to check that `v` means the same thing `setOr()` produced. The early returns stay unchanged: the null-level guard on index 2 and the null-key branch on index 5 that clears everything. Unknown indices still fall through and do nothing. I also need to confirm that the server side now encodes `FlagSettings` for index 6 and `text` for index 5, because a mismatch there fails only at decode time.

A test should build one packet per index, with JSON matching the new field names, and check each effect. Index 1 should produce a camera path start with inverted flags. Index 4 should insert the element by id. Index 5 should remove one id when a key is given and empty the map when the text is null. Index 6 should pass the flag value through unchanged. Index 2 with no level loaded should be a no-op rather than a crash.